The track-index stepping in the player service assigns a pre-incremented or pre-decremented variable back to itself. The pattern is redundant and confusing, and static analysis flags it. The index updates for next/previous track should be written plainly, with playback behaviour unchanged.

In the method that advances after a track finishes, and in the notification handlers for next and previous, currentSelected is stepped with a self-assignment of a pre-increment or pre-decrement. In Java this does work: the prefix operator updates the variable and yields the new value, and the assignment stores that same value again. So there is no functional bug. The issue is that the form reads like an assignment mistake, invites "fixes" that would break it (a postfix inside a self-assignment would leave the index unchanged), and trips lint warnings. Writing the standalone postfix operator expresses the intent directly.

The wraparound logic stays untouched. Advancing from the last index still resets to 0, going back from index 0 still lands on the last index, and the shuffle override from "main" still follows the sequential step. Nothing else needs to change. A test should pin that next and previous move the index by exactly one and wrap at both ends.